In a channel's chat screen, tapping a tool in the top tool strip always opens it as a generic web tool page, using only its link. The square's tool list routes the same tools differently. A tool named with "论坛" opens the forum, one named with "攻略" opens the guides, post links open the post detail, chip links open the chip detail, and anything else opens the tool page with both link and name. The channel strip should route a tapped tool exactly as the square does, so the same tool behaves the same wherever it is tapped.

In the square widget, the routing lives in a private instance method `onToolClick`. It reads the list from `this.adapter`, builds intents with `getContext()`, and calls `mContext.startActivity`. After the branch it records the click with `markClicked` and reports it through `VolcanoUtils.clickToolDetail`. The channel screen in `RongConversationActivity` has its own click listener on `ChatRoomToolAdapter`. That listener always starts `ToolActivity` with only the "link" extra, so a forum tool there lands in a web page instead of `BBSActivity`.

I want one routing rule, not a copy of it. Pasting the if/else chain into the activity would let the two places drift apart again. Instead I'll make `onToolClick` public and static, taking a `Context`, the list of `ChatRoomTool.DataBean`, and a position. Every `getContext()` becomes the passed context. From what the channel's `tools` list is handed to, it is probably the same `DataBean` type, so the activity can call `SquareToolView.onToolClick(this, tools, position)` directly. The `ToolActivity` import in the activity is then no longer needed there.

The bookkeeping doesn't belong in the shared method. `markClicked` is an instance method of the widget, and the click report names the square's tool detail, so both stay in the square's own listener, running after `onToolClick`. The order is the same as before, so the click time is still stored after the activity is started. The channel strip will now neither mark clicks nor report them, the same as before for that strip.

Some edge cases carry over to the channel strip. Post ids go through `Integer.parseInt` on the last path segment, so a non-numeric segment throws `NumberFormatException`. A name containing "论坛" or "攻略" wins even with an empty URL. That matters because a null name or URL would throw in these `contains` checks. The channel strip previously never read the name, so whether the chatroom tool list can return null names probably needs a look. Passing an Activity as the context is fine for `startActivity`. The square passes `mContext`, which is already what it started activities with.

The test should drive the real channel screen. It should answer the chatroom tool list endpoint with a single tool named "星海论坛" and an empty url, open the conversation, wait for the strip to show one child, and tap it. The next started intent's component should then be `BBSActivity`. That pins down name-over-URL precedence through the shared path, which the old `ToolActivity`-only behaviour would fail.